When an RPC gets a 401, the connection invalidates whatever auth token is stored on the shared object, not necessarily the token that request sent. If the same object serves overlapping or back-to-back requests, a 401 can invalidate another request's token and leave the rejected one cached. Each request should invalidate exactly the token it used.

Right now the request path fetches a token with RpcUtils.fetchAuthToken, stores it in this.authToken, builds the "Bearer " Authorization header from that field, and on a 401 calls GoogleAuth.invalidateToken with the field again. Between setting the header and reading the response code, another call on the same ProtoConnection can overwrite the field. The invalidation then targets a token that may still be valid, while the one the server rejected stays cached and is probably handed out again on the next attempt. Nothing beyond this single request needs the token, so the field is the wrong lifetime for it.

I'll hold the token in a local String authToken and use it for both the header and the 401 branch. The local has to be declared in a scope that the response-code handling can see, which it should be if both are in the same block. This is simpler than adding synchronization around the field. I still need to check whether anything else reads the authToken field, and drop it if nothing does. A test should run two requests whose token fetches return different values, give one a 401, and check that only that request's token is invalidated. A 204 and other codes should invalidate nothing.